On devices running Android 6 or later, the QR scanner screen never gets the camera, because the app never asks for it at runtime. It sits with no preview and can't read codes. The scanner should ask for camera access when it opens, and start scanning once the user allows it.

Today onCreate in MipcaActivityCapture builds a ZXingScannerView and sets it as the content view, and nothing else. The camera is probably started in onResume. On Marshmallow and later, having CAMERA in the manifest is no longer enough. Without a runtime grant the open fails and the scanner stays blank. The fix is to check the permission with ContextCompat.checkSelfPermission in onCreate and, if it isn't granted, call ActivityCompat.requestPermissions for CAMERA.

I'm not adding an onRequestPermissionsResult handler that restarts the camera. The permission dialog pauses the activity, and when it closes the activity resumes, so the existing resume path probably tries the camera again. A denial leaves a blank screen, which I accept for now. The test should confirm that opening the scanner requests exactly CAMERA. It should also confirm that a QR frame still gets decoded: the result is shown as a toast and the activity finishes.